When a cart screen is opened on its own and its cart never loads, for example because nobody is logged in, pressing Back does nothing and the user is stuck there. Back should close these cart screens whether or not the cart loaded.

Right now onKeyDown in CXHShopCarListActivity only does anything for Back when getParent() is null and ACApplication.cxhd_numList is non-null. In that case it syncs the counts, finishes the activity and calls super. Every other case returns false without reaching the superclass. When the activity is hosted in a parent, returning false is correct, because the key should go on to the parent. When it stands alone and the cart failed to load, returning false means Activity's default Back handling never runs, so the screen can't be left. Every other key also skips super.

The fix is to return getParent() == null && super.onKeyDown(keyCode, event) on the fall-through path. Hosted activities still return false, and standalone ones get the default behaviour. I'm not special-casing Back here, because delegating to super is the normal contract. CXHHomeShopCarListActivity and CXHFinalShopCarListActivity share the same pattern, so they need the same fix, and the comments need updating. A test should start each of the three screens with no login, dispatch a Back down and up, and assert isFinishing().